The Java settings writer cannot reach the language-tag, QUIC-mode and favorite-countries preference keys, because they are private to the Kotlin `AppPreferences` companion. As a result, changing the language, switching the QUIC mode or toggling a favorite country cannot be written to the preferences store. These writes should work from that Java code.

The `AppPreferences` companion declares `appLanguageTagKey`, `favoriteCountriesKey` and `quicModeKey` as private vals. The Java `SettingsWriterContinuation` refers to them as static fields, as in `AppPreferences.appLanguageTagKey`. It writes the language tag for kind 0 and the QUIC mode for kind 1, and it toggles a country in the favorites set otherwise. That Java class is moving onto the real DataStore and Kotlin types: `MutablePreferences.set`, `Preferences.Key`, `Continuation`, and `EmptySet` for a missing set.

I could add public getters, but the Java side already expects bare static field access. Marking these three keys `@JvmField` and dropping `private` exposes them as static fields on `AppPreferences` without changing their key names. The other keys can stay private, since nothing in Java probably needs them; that still needs a check. A test should write each kind and read the value back. It should also show that toggling "A" on {"A"} gives an empty set and that a missing set gains the value.